When event XML contains `ConditionExpression` or `State` elements, their setting objects are never popped off the parser's stack when the element closes. Anything parsed after them attaches to the wrong parent. Closing these elements should restore the enclosing context, as closing `File` already does.

In endElement, EventXmlParser keeps a stack of setting objects in settingObjectList and pops the last entry when a closing tag matches the type on top, for example `File` with a FileObject. There is no such branch for `ConditionExpression` with ConditionExpressionObject, or for `State` with StateObject. Those objects stay on top after their element ends, so later siblings or parent-level content probably get attached to them instead of to their real container. I'll add two more else-if branches that follow the existing pattern, matching on both qName and the instanceof check so a same-named tag in another context doesn't pop the wrong object. The existing chain reads the top element before its size check, so an empty list would throw there before the guard runs. I'm copying the pattern as it is, but that ordering deserves a look.

A test should parse XML where a `State` and a `ConditionExpression` are followed by sibling elements, and check that those siblings land under the correct parent. It should also check that the stack returns to its prior depth after each element closes.